The Vivo ad loader generator still imports the shared ad-core and logging classes from the old com.obraren.sceneadsdk packages. Those classes now live under com.telmeno.core, so this file needs to point at the new location to keep compiling alongside the other ad-network modules.

This generator in com.obraren.sceneadsdk.vivocore pulls PositionConfigBean, AdLoader, IAdComponentLoaderGenerator, AdWorkerParams, IAdListener and LogUtils from com.obraren.sceneadsdk.adcore and com.obraren.sceneadsdk.base. These types are being relocated under com.telmeno.core with the same sub-package structure. The Huawei and OPPO generators and several Baidu and Vivo loaders are getting the same import swap, so the Vivo generator has to follow or it stops resolving those types. Since the class and sub-package names are unchanged, rewriting the package prefix in the imports is enough; nothing in the class body should need to change.

The move is partial. AdSource stays under com.obraren.sceneadsdk.adcore.ad.source, and VivoAdWorkerFactory stays in com.obraren.sceneadsdk.vivo, so I leave both imports as they are. I shouldn't assume the whole adcore tree moved. Other files touched by this move keep AdListenerAdapter and IAdListener2 at the old prefix. A clean build of the Vivo module is the real check that every imported type resolves.